The Robolectric tests repeat the same setup in many places. Several test classes launch the app from the splash screen in their own way and each keep a private copy of the 480x800 layout helper. One test file also holds shared helpers that other tests depend on. I want one common home for these helpers so every test uses the same startup and layout behaviour.

Right now this test file declares top-level internal helpers: startApp as an extension on AppTest, layOut, and the two find overloads that walk a view tree by type and text. Another test file adds tapMineEntry on top of them. Meanwhile PictureTest, TypeTabTest, HomePageTest and SearchTest each inline the splash-then-startNextActivity sequence and keep their own private layOut. Those private copies shadow the shared one, and PictureTest's version also idles at the end. The natural fix is to make these ordinary members of the AppTest base class and delete the file-level copies. Every test already extends AppTest and reaches idle, click and startNextActivity through it, so members fit better than a scattered extension-function file.

That means removing the declarations here and moving tapMineEntry too. AppTest needs imports for HomeTabActivity, SplashActivity and TabLayout. The four test classes should switch to startApp() and drop their private layOut. PictureTest loses its trailing idle after layout, so its flow needs checking to confirm it still holds. No new behaviour needs testing. The existing suites passing is the check.